Box layouts across the payment screens build their measure policy through a duplicate class, BoxLayout2, instead of the single BoxLayout in app.layout. Keeping two parallel box helpers is confusing and invites drift. All callers should go through BoxLayout so there is one place to read and maintain.

In PayOptionSlots, the scaled box inside the pay-option slot gets its measure policy from BoxLayout2.boxMeasurePolicy(Alignments.topStart, false), and the file imports app.layout.BoxLayout2 for that one call. The other call sites do the same thing through BoxLayout2 under several entry names: boxMeasurePolicy, boxMeasure, boxPolicy and measure. The need is consolidation: BoxLayout already exists in app.layout, and some files import both classes side by side. Routing through BoxLayout leaves one helper to reason about.

Here I switch the import to app.layout.BoxLayout and call BoxLayout.boxMeasurePolicy with the same topStart alignment and the same false flag, so the box should measure as before. This only holds if BoxLayout exposes a boxMeasurePolicy with a matching signature and behaviour, which I still need to check. That applies to each entry name the other callers use. Where a file already imports BoxLayout, the BoxLayout2 import simply goes. Other files that reference BoxLayout2 need the same treatment before the class can be retired. A quick check is that this slot still places its content at the top start and that the build compiles with no remaining BoxLayout2 references.